The internal helper that turns a wallet balance fetch result into the value handed to SDK callbacks is named as if it returns null when there is no balance. It actually routes through WalletBalanceFallback, which probably yields a zero balance. The helper should be renamed so its name matches that behaviour and does not mislead callers.

In LiveSDK, the wallet balance path checks `result.exceptionOrNull()` first. On failure it calls `callback.onResult(-1, ...)` with no balance. On success it passes `walletBalanceOrNull(result)`. That helper folds the result and hands either the balance or the throwable to `WalletBalanceFallback.asWalletBalance`. Going by the fallback's name, it probably substitutes a zero balance instead of null, so "OrNull" suggests the wrong contract to anyone reading a call site. I still need to look at `asWalletBalance` to confirm what it returns in the failure case. I am only renaming, not changing behaviour. The return type stays `WalletBalance?`, and the body and the error branch in LiveSDK stay the same.

The rename has to reach every caller in the same step. Those are the import and call in LiveSDK, and the import and call in SdkRuntimeTest, where the dispatcher test wraps the helper's output in an array. Since nothing about the value changes, the existing test coverage still applies. A useful check is that a successful fetch still delivers the fetched balance through the renamed helper.